The list activities' `getListFromHttp` helper takes a boolean whose name says nothing about its purpose. It is called `b` in the coupon grid, group and hotel lists and `showProgress` in the event list. I want the parameter named consistently and clearly, so readers can tell what it controls.

In CouponGridActivity, `getListFromHttp(final int page, boolean b)` only forwards `b` as the second argument to `LocationUtil.getLocation`, after the `OnGetLocationLis` callback. The load-more path calls it with `pageUtil.getNextPage()` and `false`. A one-letter name forces every reader to open `LocationUtil` to learn what the flag means. GroupListActivity and HotelListActivity have the same `b`, and EventListActivity calls it `showProgress`, so the four copies disagree. I'm going with `refresh` in all four. It probably fits what `LocationUtil` does with the flag better than `showProgress`, but I still need to check that against `LocationUtil` itself.

This is a pure rename. The parameter stays a local boolean that is passed straight through, callers keep the same positional arguments, and behaviour doesn't change. I must also rename the use inside the `getLocation` call, or the code won't compile. No new test is needed. A build, plus a quick check that pull-down refresh and pull-up load-more still behave as before on each list screen, covers it.